The delivery screens (pick-up point selection in TakeAct, address search, delivery address list) still write their list adapters against the third-party library's stock view holder. The rest of the app's adapter code now works with the project's own view holder, which adds helpers such as setTextAndGone. These screens should use the same holder so adapter code is consistent and they can use those helpers.

In TakeAct, two anonymous BaseAdapter subclasses override convert with the library's BaseViewHolder. One lists DeliveryInfoVo pick-up points, setting name, distance (FRange plus "km") and phone. The other fills the AreaVo area menu. Other new adapters, such as CouponPromotionAdapter and SupplierFindAdapter, override convert(BaseMyViewHolder, …), and BaseMultiAdapter binds its holder type to BaseMyViewHolder. So the project's BaseAdapter probably now fixes its holder type to BaseMyViewHolder as well, and an override taking BaseViewHolder would no longer match. I still need to confirm that in BaseAdapter itself. The fix is to change the import and both convert signatures. Wrapping or casting inside the method would not work, because the override signature has to match.

The calls the bodies make are setText chaining, getView and addOnClickListener in other files. BaseMyViewHolder probably inherits these from the library holder, so the bodies can stay as they are. The same swap has to happen in AddAddressAct and DeliveryAct. I should also search for any other BaseViewHolder import in classes that extend BaseAdapter. A test is mostly compile-level: the project builds, and the pick-up list and area menu still show name, distance, phone and area names the same way.